The review-publishing screen's presenter still gets its Android context from the navigator object. It does this for the camera, the album, activity and permission results, image upload and the submit analytics event. Other presenters are moving to take their context from the screen they are attached to. This presenter should do the same, so that it no longer depends on the navigator's idea of the current activity. Picker limits, upload behaviour and the analytics event must stay the same.

Today PublicationEvaluationController passes navigator.getActivity() wherever the image helper or analytics needs a context. It does this in onCameraClick and onAlbumClick, which also pass view.getCount() so the picker respects the limit set in attachView. It also does it in onActivityResult, in onRequestPermissionsResult (which passes 0 as the last argument), in the uploadFiles call when pictures are present, and in the AnalyticsHelper.logEvent call for order_details_submission_evaluate. That ties the presenter to whatever activity the navigator currently tracks, not to the screen this presenter actually serves. The related presenters are moving to display.getContext() for the same reason, and some of them route navigation through display as well.

I plan to replace each navigator.getActivity() here with display.getContext() and leave every other argument and all the control flow untouched. That means the count from view.getCount(), the trailing 0, the early return when a picture file is missing, and logging the event whenever the method gets past that check. One thing I still need to check is that the imageUploader methods accept a Context rather than an Activity specifically. The camera, permission and result handling probably need an Activity underneath. So display.getContext() must return the hosting activity, and I should confirm its type and whether a cast or signature change is required. I also want to confirm that display is set before any of these callbacks can fire, so that a click or a late activity result cannot dereference null.

A test should attach the presenter to a display with a known context. It should then check that the camera, album, result, permission, upload and analytics calls all receive that context. It should also check that the count and the other arguments pass through unchanged.